Starting or stopping an environment can fail quietly. If the application's target platform cannot be found, start goes ahead anyway. If the start or stop command is not available, the error is only logged. The caller then saves expected statuses for an action that never ran. Both cases should fail visibly, so callers can react and nothing misleading is stored. The registry check that looks for a platform image tag should also release its HTTP resources. The shared JSON mapper should be created safely when several threads ask for it at once.

Today `startEnvironment` takes whatever `getTargetPlatform` returns and goes on even when that is null. The checks and command setup that follow then work with no platform, which probably fails later in a confusing way or not at all. In `startEnvironment` the expected platform and statuses, and in `stopEnvironment` the expected status, are set on the environment before `execCommand` runs. A `CommandNotAvailable` is caught and only logged, so the caller sees success and persists values for a start or stop that never happened. I want a null platform to be rejected right after lookup with a `ClientException` naming the application. I also want the caught `CommandNotAvailable` to be rethrown as a `ClientException` carrying its message. The log line stays. Throwing keeps the caller from saving, which is simpler than trying to undo the fields I already set on the environment. The in-code comments describing the old behaviour need updating to match.

The registry availability check builds a Jersey client, fetches a `ClientResponse` and reads its status, but never closes the response or destroys the client. I'll close the response and destroy the client straight after the request. The method only reads the status code, never the entity, so reading the status after closing should still work.

`getObjectMapper` initialises a static field lazily without synchronisation. Two threads could both see null and each build and register a module. Making the method `synchronized` is the smallest fix. The cost is negligible next to the HTTP and command work around it.

Tests should check three things. A null target platform makes start throw before any command runs. An unavailable command makes both start and stop throw a `ClientException`. Repeated calls to `getObjectMapper` return the same instance. Callers that relied on silent success probably need a look to see how they handle the new exception.